The settings profile-edit test only checks the settings screen and stored preferences after a name change. It never checks whether the user tab, which is already open, shows the new name. The test should cover that too, so a stale profile display on the user tab gets caught.

Right now editProfileUploadsTheAvatarAndSavesNameBirthdayAndGender logs in as "erin", creates a profile, opens the settings activity, edits the name, birthday, gender and avatar, then asserts the values in UserPreferenceStore. The user-area support class now has an openUserTab helper, which hosts UserFragment the way MainActivity shows it. It also has a texts helper that collects every shown text under a view. I want the tab open before settings opens, so the test matches a real user who goes from the tab into settings. After saving, the tab should refresh and show "Erin B". Opening the tab only after the edit would prove less, because a fresh fragment would pick up the new name anyway.

The refresh probably arrives asynchronously, so I use waitFor on texts(tab.window.decorView).contains("Erin B") rather than a direct assertion. That keeps timing from making the test flaky. The existing preference assertions stay as they are. This test should pin down that the already-open tab refreshes its displayed name after the edit. If the tab doesn't currently observe profile changes, the fragment will need a separate look.